The secure-question accessor on the login security model is misspelled as getsSecqaa, with a stray "s". Every caller has to repeat the typo, which makes the code hard to read and search. The accessor should be spelled getSecqaa, matching getSeccodeurl, with the same behaviour everywhere.

Right now, after fetching the secure info, PostThreadActivity calls result.getSeccodeurl() and result.getsSecqaa(). If both are empty strings it posts directly through postThread(null). Otherwise it starts VscodeActivity and passes both values as the "seccodeurl" and "secqaa" extras. The accessor in LoginSecureModel just returns the secqaa field, so the only problem is its name.

I'm renaming the method itself rather than adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for one field. Renaming means every call site has to move with it. Here that is the empty check and the extra; the same applies in ThreadToolBar and LoginActivity. I'll search the project for any other getsSecqaa callers. Nothing else changes: no conditions or extra keys. A successful compile is the main check. Any test should confirm that an empty seccode URL and an empty secqaa still skip the verification screen, and that a non-empty secqaa still reaches it.